In the scroll view with fixed headers, a header that should be pushed up by the header beneath it sometimes overlaps it instead. This happens when the lower header's on-screen top is negative, for example when it is partially scrolled off the top. Headers should always keep their spacing above the header below, whatever that header's position.

In fixateHeaders, prevViewTop starts at -1 and acts as a "no previous header yet" marker. The spacing adjustment only runs when prevViewTop >= 0. But prevViewTop holds a screen-relative position derived from scrollY, so it can legitimately be negative once the header beneath sits above the top edge of the view. When that happens the check treats a real position as "none". The VERTICAL_SPACE push-up is skipped, and the header can overlap the one below it. The comment even says tY may go negative to push a header off the top, so negative values are expected here.

The fix is to keep the sentinel but pick a value no real position reaches. Integer.MIN_VALUE works, and the guard becomes an inequality against it instead of a sign test. That is less disruptive than adding a separate boolean. A test should place the lower header above the viewport, so its top is negative, and check that the header above still ends up VERTICAL_SPACE above it.